When the login state cannot be prepared at the start of a one-click au login, au ID one-click login, or au ID token resolution, the fallback path reports a second API end event. One invocation then shows up twice in analytics. Each run should report exactly one end event, whether or not preparation succeeds.

In each of the three entry points, I call mGa.sendApiStartEvent and then prepare(). When prepare() returns false, the code falls back to the no-auth-header variant (loginWithAuOneClickNoAuthHeader, loginWithAuIdOneClickNoAuthHeader, resolveAuIdTokenNoAuthHeader) and passes isSendEnd as true. The doc comment on prepare() says failures are already reported through mGa. It also admits that this setup lets one run report two end events. So the double count comes from the failure report inside prepare() plus the fallback's own end event.

The smallest fix is to pass false for isSendEnd at all three fallback calls, which leaves the single end event that prepare() already sends. I could instead stop prepare() from reporting, but that report probably carries the failure detail, and prepare() is shared by all three paths. I also update the comment on prepare() to match. A test should make prepare() fail for each entry point and check that exactly one end event is recorded. It should also check that the fallback request still runs. I still need to confirm that the no-auth-header variants send nothing else when isSendEnd is false.